The map category list item layout has its category TextView renamed, so the generated view binding no longer exposes the old field. The adapter must reference the new name so the project compiles and each category label still updates normally and on partial payload refreshes.

MapCategoryAdapter binds each GoodsCategoryEntity through RvItemMapCategoryBinding in two places. One is the full convert. The other is the payload-aware convert overload, which calls updateCategoryView only when payloads is non-empty. Both pass binding.tvCategory as the TextView. The layout's view id has probably been renamed so that the generated binding property is now categoryLabel, which makes tvCategory an unresolved reference. The fix is to pass binding.categoryLabel at both call sites.

I am leaving the helper updateCategoryView alone. Its parameter name tvCategory is only local, so the rename doesn't have to reach it. Keeping the change small limits churn. The other layout change belongs in the XML, and any other code that still uses the old binding property needs a look. To check the result I would build the project, then confirm that the label text shows on first bind and updates on a payload-triggered notifyItemChanged.